The photo slot of the cluster album window and the photo slot of the net album view carry the same code twice. Both have the same thumbnail-load handoff to the window's handler, the same cancel-on-stop, the same gif and media-type detection, and the same fitted, centred drawing through the selection drawer with its pressed and fade-in flags. A fix to one silently misses the other. I want a single home for this behaviour. Each slot should keep only what is really its own: its window, how it starts a load, and what it shows while waiting. Both must draw and report flags exactly as they do today.

Today WindowSlot and MediaDisplayItem each extend AbstractDisplayItem and implement FutureListener. Each declares MSG_BITMAP_LOADED as 2. Each keeps its own index, mediaType, isGif, future, texture and fadeIn. When a load finishes, onFutureDone posts that message carrying the slot to the window's handler, and applyFuture on the handler thread takes the finished future and calls setBitmap with its bitmap and cancelled state. stopLoading cancels the future. layout, on pass 0 only, scales the texture to fit offsetX by offsetY. It draws through the window's selectionDrawer when there is one, and plainly centred on the origin when there is not. It then returns flag 1 when the window's pressedIndex equals the slot's index, and flag 2 while a FadeInTexture is animating. It also sets fadeIn when the slot still shows its placeholder. The two copies differ in only four reads from their window. WindowSlot reads the ClusterAlbumSlidingWindow, and its placeholder is backgroundTexture. MediaDisplayItem reads the NetAlbumSlidingWindow, and its placeholder is loadingTexture. startLoading and setBitmap differ for real, so they stay in each slot.

The two windows are unrelated types, so I can't simply pass a common window into a shared class. I will put the shared state and behaviour into an abstract base between AbstractDisplayItem and the two slots. That base asks its subclass for four things: the handler, the selection drawer, the pressed index and the placeholder texture. Each subclass answers with one line from its own window. Composition with a helper object is possible, but then each slot would still need forwarding methods for stopLoading, onFutureDone and layout. Those are overrides of the display-item contract anyway, so inheritance is the smaller change.

The base takes index and item in its constructor and works out mediaType and isGif there, keeping the null-item rule that gives type 1 and no gif. future, texture and fadeIn become package-visible, because each slot's startLoading assigns future and its setBitmap and recycle code assigns texture. index becomes public in the base, as MediaDisplayItem already had it. For WindowSlot that widens it from package-private, which is harmless. In layout, the path comes from mItem, the item AbstractDisplayItem already holds. WindowSlot keeps its own item field for its job code, and both fields refer to the same object. setBitmap has to be reachable from applyFuture in the base, so I need to check that it is declared where the base can call it.

The handler that dispatches message 2 probably casts the message's object to the concrete slot type and calls applyFuture. That still works, since the method is inherited. Any code naming WindowSlot.MSG_BITMAP_LOADED or MediaDisplayItem.MSG_BITMAP_LOADED also still resolves through the subclass, though those call sites deserve a quick look. WindowSlot stops importing Path, Future and FutureListener, and imports Handler for its override.

Some edge cases stay the same. A null item still draws with type 1 and no path. The placeholder check is by identity against each window's own texture, so WindowSlot still compares against backgroundTexture, not against a loading texture. A load cancelled while the slot is active still reaches setBitmap with the cancelled flag, and the slot decides to restart from there. The same kind of duplication exists at the grid-view level between ClusterSlotView and NetSlotView, and it is being pulled into a shared parent at the same time. That work is separate from this one.

A test should build each slot kind against a small window and check several things. layout on any pass other than 0 returns 0. While the placeholder is showing, fadeIn is set and flag 2 is not. The pressed index gives flag 1. A ".gif" title on media type 2 reaches the selection drawer as a gif. onFutureDone puts message 2 with the slot on the right window's handler. applyFuture with no future does nothing.